On the family data screen, a user can pick a picture from the gallery to set the family avatar, and can do this more than once. Nothing currently checks that a second pick really replaces the first. If the first upload lands late, or the second pick is dropped, the family record could point at the earlier image without anyone noticing. I want a guarantee, backed by a screen-level test, that after picking several pictures in a row, the family's stored avatar serves exactly the bytes of the last picture picked.

The existing intent-driven tests go from creating a family through to the invite screen. None of them covers the avatar flow. On the family data screen, tapping rlt_01 and then lly_img starts a picker activity for a result. The chosen Uri then goes through an upload that probably finishes asynchronously. When it completes, the "avatar" field of the family in Store holds a URL. A second pick can race with the first, and that async step is where a stale avatar could sneak in, so I want a test that pins the end state.

The test creates a family called 老李家 and confirms that rlt_01 on the created screen opens FamilyDataActivity. It then picks twice. Each time it writes a fresh JPEG into the app cache dir, with a width that depends on the loop index so the two files differ. It drives the picker through Robolectric's getNextStartedActivityForResult and receiveResult with RESULT_OK and the file Uri. Since I shouldn't rely on the upload being synchronous, I poll instead: up to 100 rounds of a 50 ms sleep plus settle(), re-reading the avatar field until it differs from the value before that pick. Polling on a change, rather than on the field simply being non-empty, makes the second iteration actually wait for the second upload.

The final assertion opens the stored URL and compares its bytes with the last file written, using assertArrayEquals. This checks both that the latest pick wins and that the served content is exactly what the user chose. A URL-only comparison would miss an upload that reuses a path but keeps old content. If the app re-encodes images before uploading, this exact-bytes check would fail, and that needs a look when I run it. The only other changes are the imports the test needs.